The native ad listener's impression, click and close callbacks call a helper with an unclear name, `WW3vU.vvwvv_2.wWwvv`. Nobody reading the listener can tell that this call turns bytes into a string. The calls should go through a clearly named string-decoding helper, so the event code is readable and easier to maintain.

Right now `onAdImpression`, `onAdClicked` and `onAdClosed` in NativeAdListener2 each call `super` first. Then each passes an empty byte array to `WW3vU.vvwvv_2.wWwvv` and reads `repository.kind.name`, `repository.settings.unitId` and `adType.name`. The comment says these results are unused. The behaviour is fine; the trouble is that the helper's name says nothing about what it does. I am pointing each call at `StringDecoder.StringDecoder.decode` with the same empty byte array argument. I am not dropping the calls, because the code only suggests, and does not show, that they have no side effects, and behaviour should stay the same.

The rename lives outside this listener, so the holder class and its nested object probably need the new names. Every other caller of the old name needs updating too, or the build breaks. A test should check that the three callbacks still run without error, and that decoding an empty array returns the same result as before.